In FliprNotAwakenFragment and the project's other fragments, the view binding is only released in onDestroy. When a fragment goes to the back stack its view is destroyed but the fragment survives, so the old view hierarchy stays referenced and can leak. Binding should be released when the view goes away.

Right now FliprNotAwakenFragment holds `_binding` and exposes it through `binding`, which does `_binding!!`. The KDoc says it is valid between onCreateView and onDestroy, and the fragment has an onDestroy override. This fragment commits a transaction with addToBackStack(null), so it is exactly the kind of fragment whose view gets torn down while the instance lives on in the back stack. Clearing only in onDestroy means that whole gap keeps a dead view tree reachable. The fix is an onDestroyView override that nulls `_binding` before calling super. I'll leave onDestroy alone. It probably clears it too, which is harmless.

The KDoc has to change to name onDestroyView, or it would describe the wrong window. Any listener or callback that reads `binding` after the view is destroyed would now throw, so such uses should be checked. The same pattern recurs across many fragments, so I'm applying it everywhere at once. A test should recreate the fragment from the back stack and confirm the binding is non-null again after onCreateView.